The settings widgets, SettingSpinner2 among them, still read their custom XML attributes through com.pelmeza.client.Styleables. That attribute-id table now lives elsewhere, so the widget needs to point at the new home. Otherwise it drifts from the other settings views or stops compiling.

SettingSpinner2.readAttributes currently calls obtainStyledAttributes on this.context's theme with Styleables.Settings. It then reads title and summary by fixed index, 7 and 6. The project is moving the attribute-id arrays into app.resources.AttrIds. The sibling widgets SettingsSpinner, SettingSpinner and SettingsAccount are switching to AttrIds.Settings in the same way. I only need to swap the import and the reference here. I'm not going to define a local int array or reach for R.styleable. The other widgets go through a shared table, and keeping one source keeps them consistent.

The edge case that matters is the hard-coded indices. AttrIds.Settings probably keeps the same order as the old array, but I still need to check that 6 and 7 still map to summary and title. A quick test should inflate SettingSpinner2 from XML with a title and summary and confirm both show up correctly.